Screen tests that attach photos currently fake the image picker's answer. They build an ImageItem by hand, assert the started Intent names ImageGridActivity, and feed back a made-up result code and extra key. Because of that, the real picker never runs, and neither do its result format or the upload path that follows. Tests should be able to say "the user picks these photos", with the genuine picker running and returning its real result. The photos should be real image files, so an upload can be checked byte for byte. The manual start run should offer a picker with photos in it as well.

Today the helper class for the start screens can wait on the main looper, take the next started Intent, start the activity it names, and read visible texts. It has nothing for the image picker. So TakeLookRecordTest bypasses the picker. It writes three arbitrary bytes to a temp ".jpg", wraps the file in an ImageItem, and calls receiveResult with 1004 and "extra_result_items". That hard-codes details of the picker library into the test, and the bytes are not a decodable image. Anything downstream that actually reads the file, or that needs the picker to run, is never exercised.

I want the real ImageGridActivity to run and produce its own result. The picker presumably needs to know which photos to offer. The picker side exposes a system-property setting, ImageGridActivity.IMAGES_PROPERTY, that holds a pathSeparator-joined list of files, and I will use that rather than faking the result again. The pick helper takes the next started Intent from the caller and sets the property. It then starts the picker through the existing start(Intent) helper and hands the grid's result code and result Intent back to the caller via receiveResult. The property has to be cleared in a finally block so it cannot leak into later tests. I also need a photo helper that writes a small real PNG with ImageIO into a fresh temp directory. A fresh directory lets callers choose the file name without collisions.

StartApp should set the same property to a placeholder photo unless -Dsiss.picker.images is already given, and print the value it uses. The takelook test switches to Screens.photo and Screens.pick. It should assert that the saved record's file entry points at a remote path where the backend holds exactly the picked photo's bytes. That pins down both the picker round trip and the upload.